The simple player intro screen cannot yet offer a rental for a pay-per-view (TVOD) title that the viewer hasn't rented. Its play button should offer the rent at the title's price, as the video intro screen already does in its own way. The screen's preferences are also held in a nullable field that nothing sets, so any code relying on them finds nothing. The intro should get its preferences through dependency injection. It should also look up its views cheaply, without holding them after the view is gone. This lets TVOD titles be rented straight from the intro.

Right now the fragment declares `playerHost` as a nullable `AppPreferences` that starts as null. It is probably never assigned, so every use has to null-check and gets nothing. The base, `HiltSimplePlayerIntroBase`, is set up for Hilt, so I'll turn this into an `@Inject lateinit var preferenceStorage`. That way the preferences are always present once the fragment is attached. The rename means every reference to `playerHost` needs a look and an update, and none of them should run before injection happens.

For the rent offer, the actions package already has `rentButtonCoroutine`, which takes a scope, the fragment and the `TVODBilling`. I'll expose it as a suspend `showTvodOffer(billing)` that wraps the call in `coroutineScope`. I could launch it on some long-lived fragment scope instead. Using `coroutineScope` keeps the work tied to the caller: the function returns only after the work it starts has finished, and cancelling the caller cancels it too. The decision about whether a title still needs renting stays with the caller. This fragment only presents the offer.

The rent button and the rest of the player UI need view lookups. So I'll add a small id-to-`View` map in `findCachedViewById`. If there is no view, or the id isn't found, the non-local `return null` inside `getOrPut` leaves the function before anything is stored, so misses are never cached. The cache has to be emptied when the view is torn down, or it would hold views from a destroyed hierarchy. I'll override `clearViews()` to clear the map. Whether the base actually calls `clearViews` from its view-destroy path still needs checking.

Tests should pin down a few things. Repeated lookups should return the same view instance. A missing id, or a null root view, should yield null and not be remembered. After `clearViews`, lookups should resolve against the new view. `preferenceStorage` should be injected. `showTvodOffer` should not return before its rent work ends, and it should cancel along with its caller.